The items top-page reload builds its "?lm=" query from a numeric level, so a reload sends something like "lm=2". The server expects the selected filter's named parameter instead, for example "lm=women" for the Woman filter. A reload should keep the user's chosen filter and show the matching content.

Today ReloadWebViewContinuation first checks that the web view has loaded a page and that the reload flag is set. It then loads https plus the host, the fixed "/s/app/screen1/_top.html" path, and "?lm=". The lm value comes from casting viewModel.filterFlow.index.getValue() to Level2 and reading its level field. That value is a number, but the page wants the filter's lm parameter string. The fix is to read the current filter from viewModel.getFilterFlow().getValue() and append its getParamValue(). A local number-to-name table would duplicate knowledge the filter type should own.

I'm also moving the raw field reads to the accessors, getFilterFlow() and getLoadingState(), and typing the class as Function2<Object, Object, Object>. Sibling continuations like OpenPathContinuation and LoadWebUrlContinuation get the same treatment. The topics reload gets the same param-value change. The existing behaviour stays as it is: loadingState is cleared whenever the outer check passes, even if the second getWebView returns null. A test should check that selecting Woman and reloading loads a URL ending in "?lm=women".